The helper that joins two coroutine context elements has a meaningless name, qd5. Readers of ScopeProvider and its other callers cannot tell what it does without opening it. It should get a descriptive name so scope creation reads clearly, with no change in behavior.

Today ScopeProvider.createScope builds its CoroutineScope by calling qd5.V(wz4.a(), z61.a) and then adding JsonFieldReader.coroutineContext(). The class has only a private constructor and one static method, V, which takes two CoroutineContext values and joins them. Its doc comment already says this, but the class name says nothing. I'm renaming the class to CoroutineContextJoiner and updating its doc comment to match. I'm keeping the method name V and its signature so every call site changes only in the class name. Renaming V as well is tempting, but it would widen the change, and the goal here is readability with no behavior change.

This file needs a new import and the updated call in createScope. Anything else that imports unnamed.qd5 probably has to be found and updated too, or it won't compile. Compilation is the main check. If a test exists, it should confirm that a scope from ScopeProvider still carries the joined context plus the JsonFieldReader context, and that cancelScope still cancels an active scope.